In the in-app browser, the information form and distance-sales agreement pages do not show the agreement text. The content type the screen is opened with never reaches the request, and the response is treated as if it carried a URL. Failures and server error messages from both these pages and the agreement policy pages are also lost. The screen should request the right document, display the returned text, and show the fail sheet with the server's title and message when loading fails.

Today the view model's init copies `args.content` into the `content` field and also into `orderInfoArgs`, but `contentType` is never set. The "getInformationForm" and "getDistanceSalesAgreement" branch, though, calls `getInformationFormUseCase` with `currentState.contentType.orEmpty()`, so it probably always sends an empty content type. Its `onEach` then only copies `result.url` into state. The use case emits `ContentState`, `ErrorState` and `FailState`, and the text in `ContentState` is dropped. The agreement policy path reads `it.data.content` directly and has no handling for a fail result. I'll store the argument in `contentType` and keep `content` for the loaded text. I'll also drop `orderInfoArgs`, which I still need to confirm nothing reads.

`InformationFormCollector` and `AgreementPolicyCollector` already branch on every result state, so I'll route both flows through them rather than write the same handling again in the view model. I'll attach them with `::SAM`. Their field names need to match the state: `contentString` becomes `content`, and `isErrorScreen` becomes `showFail`. The fragment or other code that observes those names has to follow. Loading is set in `onStart` through `SetSecondaryStateCollector` and `SetDefaultStateCollector`. I still need to check what each one sets, since the two paths use different ones. The empty `.catch { }` stays, so an exception from the upstream still leaves loading as it is; that needs a separate decision.

Tests should pin down four things. Opening with "getInformationForm" should pass that exact string to the use case, with null address or payment option sent as empty strings. `ContentState` should set `content` and clear loading. Fail and error results should set `showFail` with the right `FriendlyMessage`. An agreement policy success with null content should give an empty string.